In the push-tip adapter, the local names in the item-loading code are vague or cryptic: `current` holds the device type, and `insb` is a buffer. The alarm-type adapter already uses different names for the same buffer. Rename these locals to say what they hold, keep them consistent across both adapters, and leave behaviour unchanged.

In `loadItems`, `PushTipSwitchAdapter` takes the result of `AppHelper.isObdDevice(context)` and puts it in `current`. It hands that to `PushTipXmlParser`. The comment says this value selects which predefined entries the parser keeps. Then it opens `PushTip.xml` from assets, wraps it in an `InputStreamBuffer` called `insb`, parses the stream and calls `setItems`. Nothing here is broken; the trouble is that the names tell a reader nothing. I'll rename `current` to `deviceType` and `insb` to `buffer`. `AlarmTypeAdapter` does the same parsing but calls its buffer `factory`, which is wrong for what it holds, so I'll rename that to `buffer` as well. Then both adapters read the same way.

A shared helper for this loading logic is the obvious next step. I'm keeping this change to pure renames so it stays trivially reviewable. Every identifier stays local, so no other code needs to change. No test is needed beyond confirming that the code builds and both adapters still load the same items from `PushTip.xml`.